The shared pull-to-refresh list base has been reworked. Its parse, validate, error and page hooks, its item-refresh and reload calls, and its refresh view now go by different names. The user timeline screen on the profile page still uses the old hooks and fields, so it no longer builds against the base. I want it moved onto the reworked base, like the relation and answer lists and the new topic and ask lists. Its behaviour must stay the same: the first-page UserHomeEvent, the toast and empty event on failure, both refresh indicators finishing, in-place row updates, and loading on setup.

Today UserTimelineFragment plugs into BasePullToListFragment through the old hooks. It overrides getListData, checkResult(Object) and onRequestError. It reads the page with getPageIndex() and stops the list through mPullListView.stopRefresh() and stopLoadMore(). It updates rows with updateItem(i) and starts loading with loadData(false). It also marks getLoadedAllText with @Override. The base now uses parseList, checkResponse, showError, getPage(), a refreshView with onPullDownRefreshComplete/onPullUpRefreshComplete, refreshItem and refresh. So none of those overrides or calls line up any more. The new TopicDetailFragment and UserAskFragment are written directly against that set.

I will rename instead of asking the base to keep the old names as aliases. Aliases would leave two vocabularies for every list screen, and the base would have to decide which override wins. UserRelationFragment and MyAnswerFragment get the same mechanical migration, so every subclass ends up on one contract. The base no longer declares getLoadedAllText, so I drop the @Override and keep the method. Whether anything still calls it is worth a look. checkResponse keeps delegating to the typed checkResult(UserHomeData) helper. That is now only a local overload, not an override.

The behaviour tied to the page number has to come through unchanged. getTimelineItems posts a UserHomeEvent carrying the data only when getPage() == 1. In showError, the empty UserHomeEvent still goes out only when the page is 1 and getDataList().size() == 0. This keeps profile listeners from waiting forever. The toast is still skipped for an expired session. Both the pull-down and pull-up indicators are completed, because either direction could have been in flight. In the item-update loop I only swap updateItem for refreshItem. The existing flow, where a row matching on both id and author can be refreshed twice, stays as it is. In setup I replace loadData(false) with refresh(false) and keep the existing order against setPageSize(15). Whether the first request picks up that size depends on the base and is worth checking.

Other subclasses of the base also need to move, and some probably are not in the files I have open. The compiler will flag any override that no longer matches, except methods like getLoadedAllText that merely lose their annotation. Those I have to check by hand.

A test should pin down four things. A first-page success posts a UserHomeEvent with the home data, and later pages do not. A first-page failure with an empty list posts an empty UserHomeEvent and completes both refresh indicators. A failure after data is already loaded posts no event. A matching timeline item updates its praise, comment, top and follow fields and has its row refreshed.